Mention suggestions for the comment, post and kudos text fields are not usable right now. The text watcher behind them still points at a click-handler type and a popup-show type that have moved. It also builds the suggestion list's layout manager without a context. The mention presenter that is being added must also be able to set the watcher's "updating" flag and reach its popup under the names it uses. Typing "@name" should open a working vertical list of colleagues.

MentionTextWatcher imports ClickHandler from app.callback and OutputResult from app.text. The click handler now lives in the callback package, and the popup-show type is app.completion.PopupShowListener, which AboutScreenBindingBase.attach already hands to the watcher's showListener. I am importing PopupShowListener under the alias OutputResult, and the host base class and adapter observer under aliases too. That way the body's existing names stay as they are and I do not rename every use. Whether each alias matches how the body really uses those names still needs a look. The layout manager is built with LinearLayoutManager(1, false), but RecyclerView's LinearLayoutManager needs a Context. The host base class carries a nullable context, so I pass viewModel.context cast to Context.

One edge case: attach falls back to editText.context for the PopupPositioner, but it does not store that fallback in context. So a host whose context was never set would fail the cast when the list opens. I need to confirm that ContactAutoCompleter sets it. The presenter names the watcher's updating flag and popup differently, so I expose currentlyShowingExtra as a plain get/set over updating and suggestionPopup as a getter for popup, with no second state. A test should check three things: typing "@" plus three letters shows a vertical list, setting currentlyShowingExtra makes beforeTextChanged skip its work, and suggestionPopup returns the same positioner.